When screen cycling is turned on, dragging right past the first page should reveal the last page on its left, with the usual page effects. Today the view seems to treat cycling as a reason to allow overscroll, although the two should exclude each other. The last page's scroll progress is also computed from its normal position at the far end, not from where it is drawn, so its transition looks wrong.

In initCycleState I set mAllowOverScroll = isCycleScreen(), which is the reverse of what setCycleScreen does. Cycling and overscroll should exclude each other, so this becomes the negation. The scroll-progress helper already handles one wrap case: page 0 seen past mMaxScrollX is measured one cycle to the right. It has no mirror case. When getScrollX() is negative, drawCurrentPage draws the last page to the left of page 0, but its progress is still measured from getChildOffset at the far end. That gives it a large, wrong distance.

I am adding the symmetric branch rather than changing the offsets themselves, because drawing and layout already agree. Only the measurement needs to follow the drawn position. The condition is cycling on, screen equal to getChildCount() - 1, and scrollX below zero. It shifts the centre left by getChildCount()*pageWidth. It skips the single-page case, where page 0 is the last page. A test should drag right on page 0 with the cycle preference set and stop at scrollX -50. It should then check that page 2's progress is 250/300 and page 0's is -50/300.